The lullaby screen's controller class is misspelled as TrackLullablyController, so it doesn't match its companions TrackLullabyMVP, TrackLullabyComponent and TrackLullabyModule. The class should carry the correct spelling everywhere it is referenced, so the code reads consistently and is easy to search.

In NewPlayerController, the end of the last chapter replaces the top controller with a TrackLullablyController built from the bundle, and the class is imported under that name. The rest of this feature already uses "Lullaby": the MVP contract, the Dagger component and module, and the presenter. Besides the package name, the LULLABLY_SETTINGS constant and the text_end_of_lullably view id, only the controller class keeps the typo. I rename the class itself plus every place that names it. That covers the import and the replaceTopController call here, the inject method in TrackLullabyComponent, the generated Dagger component and MembersInjector, the ButterKnife ViewBinding, and the tests that reference the class or look it up by reflection.

I am keeping the package name tracklullably, the LULLABLY_SETTINGS constant and the text_end_of_lullably view id as they are. Those identifiers reach further, and renaming them would widen the change for no behavioural gain. After the rename the build should compile with no leftover references. NewPlayerTest should still see TrackLullabyController as the top controller after playback ends. TrackLullabyTest's reflective lookups of "player" and "getPlayedTime" should still resolve on the renamed class.